The code still imports and calls the old `broadcast.LocalBroadcasts` helper for in-app broadcasts. The project is moving to `LocalBroadcaster` in package `unnamed`. RequestReceiver should use the same broadcaster as the rest of the app, so request handling and replies share one local broadcast channel.

RequestReceiver registers its receiver for the "DateeHttpRequest" action through `LocalBroadcasts.getInstance(context)`. It sends its reply intent, carrying requestId, dateeResponseType and dateeResponseStr, through the same class. Other parts of the app, such as DateeApiClient, SubscriptionManagement, TopTodayFragment and MessageBoardFragment, are switching to `unnamed.LocalBroadcaster` at the same time. If this class stayed on the old helper, it would probably be on a different broadcast instance. Requests sent by fragments through the new broadcaster would then never reach it, and its replies would never reach them.

The fix is a plain swap of the import and the two `getInstance(context)` call sites. Registration and sending keep the same getInstance/registerReceiver/sendBroadcast calls, and no behaviour changes beyond the shift to the new broadcaster. I still need to check that nothing elsewhere references the old class. A test should pin down the round trip: a "DateeHttpRequest" broadcast sent via LocalBroadcaster reaches this receiver, and the reply comes back with the matching requestId.